The manual test driver in CpAPICollector calls collectCurrentSection and collectOpenContent with a hardcoded source name, API address and a timeout of 20. That makes it awkward to point the check at another source or timeout. The calls should take these settings from the variables the driver already uses. GariepinnCollector's driver has the same problem and needs the same fix.

The driver code in CpAPICollector, probably a main-style harness, times two calls and prints the results. It calls collectCurrentSection with "彩票API", the literal API URL, lotteryType, 20 and duration. It then takes the returned section minus one and calls collectOpenContent with the same two literals, that section and 20. lotteryType and duration already come from variables, but the source, domain and timeout are fixed in two places each. Any change means editing both calls and keeping them in sync. A typo there would quietly test a different configuration than intended.

I'll pass lotterySource, domain and timeout instead. Those locals probably need to be declared near lotteryType and duration with the current values as defaults, and I still need to confirm that. I'll also tidy the stray space before the comma. GariepinnCollector has the same pattern and gets the same edit. There is no unit test for this path. A manual run should show both calls receiving identical source, domain and timeout, and the output should match today's run.